The event calendar under the More grid can be filtered by category and by location, but no test covers that filter. A regression could go unnoticed: the filter could drop the wrong events, fail to combine a category with a location, forget earlier choices when reopened, or fail to bring every event back when cleared. I want a test that opens the calendar, checks which options the filter offers, and confirms that each choice narrows the list correctly. It should also confirm the panel hides after applying and that clearing restores the full list.

Today the helper `event(home, index)` does everything in one go. It taps the fifth bottom tab, opens the More grid's third feature (the f7 calendar) and waits for the list to fill. It then asserts the titles are exactly "Robot building" and "Circuit design" and opens the event at the index. A filter test needs the same calendar screen but must stop before any event is opened. So I will split out a `calendar(home)` helper that only navigates and waits for the list to fill, and have `event` build on it.

A filter test is only meaningful if some events differ from others in category and in location. With just two events it cannot show that one choice keeps a subset while another narrows it further. The test therefore expects a third event, "Soldering talk", in the f7 fixture data. The filter options it expects are "Workshops", "Talks", "Workshop Room" and "Main Hall". Adding that event changes what every calendar test sees, so the title assertion in `event` must list all three. Indexes 0 and 1 still select the same two events, so the existing RSVP tests should be unaffected. The fixture still needs a look to confirm the new event's category and location match what the test assumes.

Opening the filter repeats several steps, so I will put them in an `openFilter(calendar)` helper. It taps `filter_btn`, idles briefly, finds `filter_view` and waits until its option list has children. It returns that list so each test can tap options by position. I prefer idling until a condition holds over fixed sleeps wherever the condition can be expressed. Short fixed idles are left only after clicks whose effect is just a view update.

The test itself pins down the following. The option titles come in order, categories first and then locations. Choosing "Workshops" and applying hides `filter_view` (GONE) and leaves only the two workshop events. Reopening the filter must keep "Workshops" selected. Adding "Main Hall" then narrows the list to "Circuit design", which shows that a category and a location combine by intersection, not union. The last step opens the filter and taps the `filter_btn` found inside the filter view. That is probably a clear or reset control that shares the id, and I should check the layout. After it, all three events must be back. This covers three edge cases: choices persisting across openings, choices combining across the two dimensions, and the filter returning to an empty state.

No production code needs to change. The risks are in how the test relies on the views. It relies on `findViewById` returning the calendar's own filter button rather than the one inside the panel. It also relies on the `all(...)` helper laying out every row, so that `texts` sees the full filtered list and not just the visible rows.